The diary and report screens pass report kinds around as bare numbers. A 1 means a daily report and a 4 means a spot report, and the meaning lives only in comments. The default for a missing report kind in the main diary screen is a literal 1, and it has to stay in agreement by hand with the writer, the viewer and the kind picker. Some local names also mislead: a label for the selected request type is called a time value, and a child count is called a version count. I want the report kind values to be self-describing and consistent across these screens, and the misleading names fixed, with no change in behaviour.

In DiaryMainActivity, onActivityResult handles REQUEST_REPORT_KIND. It reads ReportSelectReportKindActivity.EXTRA_REPORT_SELECT from the returned data with a fallback of 1. It then forwards that value as ReportWriteActivity.EXTRA_REPORT_TYPE. The 1 means "daily report", but nothing in this file says so. The writer, the viewer and the search list each hard-code the same 1, and the search list also hard-codes 4 for spot reports. The kind picker even sends its constant REPORT_SEND, which only happens to equal 1. If any of these literals drifts, a missing extra lands on the wrong layout with no error.

My fix is to use ReportListInfo.REPORT_TYPE_DAILY as the default here. The search list already works with ReportListInfo items and their getReportType(), so that class is the natural home for the kind values. I considered reusing REPORT_SEND from the picker, since the code already leans on it. I rejected that because REPORT_SEND names something else, and its equality with the daily code is an accident. I also considered a constant local to this activity, but that would only add one more copy to keep in step. Every screen should compare against the same symbol. That means importing com.alnelix.android.gw.diary.data.ReportListInfo here and in the sibling activities.

In refreshIndicator, the local selectedTimeData holds the localized label for mDiaryRequestType: ALL, PUBLIC, PART or PRIVATE, otherwise an empty string. It has nothing to do with time, so I'm renaming it selectedTypeLabel. Both indicator TextViews, found by TOP_MENU_LIST and TOP_MENU_CAL, keep the same "%s:%s" format. setGWTitleLeftButton and setGWTitleRightButton store v.getChildCount() in versionCount and loop over the title children, showing the one whose id matches viewId. That becomes childCount. These renames are purely local.

This only works if REPORT_TYPE_DAILY really equals 1 and REPORT_TYPE_SPOT equals 4. I need to confirm those values in ReportListInfo before relying on them; otherwise existing server data and saved reports would change meaning. The extras keep their names, and intent.setType("alnelix/groupware") is untouched, so callers are unaffected. The picker still returns the same numbers, now written by name. A result where data is null or resultCode is not RESULT_OK still does nothing, because the guard stays as it is.

Alongside this, the same cleanup runs through ReportWriteActivity and ReportViewActivity, whose default and layout checks compare against REPORT_TYPE_DAILY. ReportSelectReportKindActivity returns REPORT_TYPE_DAILY or REPORT_TYPE_SPOT, and the search list splits its adapters by those names. The writer also replaces bare dialog ids and select-mode numbers with named constants. Some comments still describe the value as 1, for example in ReportWriteActivity and ReportViewActivity. They stay accurate as long as the constant is 1, but they should probably be reworded to point at the constant.

A test should check three things. First, choosing the daily and spot options in the picker still gives the writer kinds 1 and 4 through DiaryMainActivity. Second, a result without EXTRA_REPORT_SELECT opens the daily layout. Third, the list and calendar indicators still show the request type label for each DiaryRequestType, and only the matching title button stays visible.